The web view screen misbehaves. Its portrait lock sits in the two-argument onCreate overload, which runs only for persistable activities, so the screen can rotate. Tapping "home" reopens the same WebViewActivity instead of leaving it. The progress bar and download toast calls also don't match the helper signatures they use. The screen should stay portrait, close on home, and build cleanly.

Today WebViewActivity overrides onCreate(Bundle?, PersistableBundle?). The framework calls that overload only when the activity is declared persistable, which this one probably isn't, so setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) likely never runs. I'll move the lock into the ordinary onCreate(Bundle?). navigateHome currently calls ActivityHelper2.openActivity(WebViewActivity::class.java), which relaunches the screen the user is trying to leave. FifteenDaysActivity is switching its matching launch calls to ActivityHelper2.finishActivity for the same class, so I'll use finishActivity here too rather than invent something local like calling finish() directly.

The remaining problems are signature mismatches. applyProgress receives a Float, but webview_progress_bar.setProgress takes an Int, so I'll pass progress.toInt(). The PROGRESS_THRESHOLD check still compares the raw float, so it is unaffected. ToastUtils2.showShortToast takes a second argument, which other call sites now pass as null, so I'll do the same. A test should confirm the activity is portrait after a normal launch and that home closes the screen instead of stacking a new copy.